The P2P loan detail screen no longer builds: it still looks for the loan detail projection nested inside GarriDorContract, but that query now lives outside it. It should load a loan by id again with the same detail columns.

Right now P2PDetailActivity imports GarriDorContract.P2PLoanQuery and passes P2PLoanQuery.PROJECTION_DETAIL to the CursorLoader it builds for P2pLoanUri.getP2pLoanIdUri(mSid). The contract class now says that the RecMoney, PanicMoney, rank, FundManager and P2PLoan queries are top-level GarriDorContract$* types, and it has no nested P2PLoanQuery. So the reference cannot resolve. The simplest fix is to point the import and the loader at the top-level GarriDorContract$P2PLoanQuery. Its dollar-sign name is unusual, but it matches the other top-level query types in the package. Putting a nested copy back into GarriDorContract would give two definitions that could drift apart.

The contract notes that readers take columns by index. So what matters is that PROJECTION_DETAIL keeps the order the activity reads: _ID, credit_rating, platform, project_name, and onward to is_collected and is_rec. I still need to check how onLoadFinished indexes the cursor against that list. Other callers of the old nested name probably need the same change. A test should query the loan id URI with this projection and check that each value comes back at the index the activity expects.